The filter-select popup and its sibling popups extend base classes imported from several unrelated-looking packages (popup.base, base.popup, and one with the unclear name d.a.b_2). They should all build on the razerdp BasePopupWindow library class, so the popups compile and behave consistently against one base.

PopMenuFilterSelect extends BasePopup from popup.base and calls setPopupWindowFullScreen(false) in its init block. Its siblings import the same base from popup.base, base.popup, or the unclear d.a.b_2. Those package names are inconsistent with one another, so the imports probably do not all resolve to one real class. The popups actually rely on razerdp's BasePopupWindow API, including the full-screen setter. I will point every popup straight at razerdp.basepopup.BasePopupWindow. I considered keeping a local BasePopup alias or wrapper, but that would keep the confusion and add another layer to keep in sync.

For this file, only the import and the superclass name change. The constructor still passes mContext only. PopVideoSwitchDefinition passes width and height, so that constructor overload needs to exist on BasePopupWindow. I still need to check the overridden methods, such as the animation and popup-view hooks, against the library's signatures. Any remaining references to the old packages across the project also need a look. A test should pin down that the module compiles and that this popup still shows non-full-screen and reports the chosen zone position to the listener.